When the agreement screen falls back to its red warning text, it always says "隐私政策" (privacy policy), even when the user opened the user agreement. The warning should name whichever document was requested, "用户协议" for the user agreement, so users are not misled about what failed to load.

Right now `loadWarningContent(boolean isPrivacyPolicy)` takes a flag but never reads it. It always calls `webView.loadDataWithBaseURL` with the same red `<font>` HTML, which starts with the privacy-policy label and then runs a long row of "、" characters. So any caller that passes false, meaning the user agreement, still gets the privacy-policy wording. The flag in the method's signature already tells me what it was meant to do. The fix is to pick the leading label from `isPrivacyPolicy`: "隐私政策" when true, "用户协议" when false. The row of "、" characters, the colour, the MIME type, the encoding and the empty base URL all stay as they are.

I'm choosing the label inline with a ternary rather than keeping two full HTML strings, so the shared markup isn't duplicated and the two branches can't drift apart. No other code needs to change, because callers already pass the flag. A test should call the method with each value and check that the loaded HTML starts with the matching label inside the red font tag.